The setting-row lambda holder types its click callback and its shape field with opaque, unclear single-letter type names. That makes the holder hard to read and hard to call from Kotlin. The fields and constructor should use the real function type and the real Compose modifier type, so that call sites line up with the standard APIs.

Right now SettingLambda keeps onClick as an i3.c_2 and shape as a T.o_2, and the constructor takes the same types. Nothing in the names says what these types are. A Kotlin call site that passes an ordinary lambda and a Modifier has to line up with those opaque types. The sibling holders LabeledLambda and ScreenLambda are moving their callbacks to kotlin.jvm.functions.Function1. In the Kotlin utility file, SettingLambda is being imported under the alias InputFieldRestart. So this class should follow the same pattern, with Function1 for onClick and androidx.compose.ui.Modifier for shape.

I keep the field names, the order, and the remaining int and float parameters exactly as they are, so positional constructor calls keep working. The holder still implements i3.e_2, and I am not changing that interface here. Where shape is consumed later in the class still needs a look, and so does how onClick is invoked, to make sure both match the new types. A test should construct the holder with a plain lambda and a Modifier and check that the callback fires.